The homework revision history screen in landscape misbehaves in a few ways. If the filtered question list comes back empty, the screen crashes instead of showing the empty state. If no question matches the requested default, it can open on a question that doesn't fit the saved position, or use a position that is out of range. Tapping a different question while an answer is loading is ignored, so the old question's answer stays on screen. When an answer comes back empty, stale content stays visible. Request failures are silently swallowed. The screen should handle all of these cleanly.

In the question-list subscription, after filtering out rich-type questions, the code reads quesHistoryList[0] without checking anything. An empty list therefore throws. When there is no defaultId match, the comment says the first question is shown while quesPos keeps its old value. The title and the loaded answer can then point at different entries. I'll show showEmptyViewForAnswer and return from the subscribe when the list is empty. I'll clamp quesPos to 0 when it is outside the list's indices, and start findQue at quesPos instead of index 0. The defaultId loop still overrides it when it finds a match. I'll update the comment to describe this.

In loadAnswer, the early return while answerDisposable is still active means a selection made during loading is dropped. The earlier response then wins. Waiting or queueing the request would still show outdated data. So I'll dispose the running request and start the new one, which makes the latest selection authoritative. In the empty-answer branch, the views are hidden but adapter and answerAdapter keep the previous question's items. I'll replace both with empty lists there.

The error lambdas in the list request, the other request that fills adapter and answerAdapter, and loadAnswer are all empty. I'll route them to handleThrowable. That name is probably a BaseFragment helper, but I still need to check its exact signature and what it shows the user. Tests should pin down several cases: an empty filtered list shows the empty view without crashing, and an out-of-range quesPos falls back to 0. Selecting twice quickly should load only the second question's answer. An empty answer should clear both adapters, and failures should reach handleThrowable.